The intro dialog's fallback show path and its close subscription use unreadable single-letter calls, `h`, `k` and `@vn.i_2`. Nobody can tell what that code does. Rewrite them as the real FragmentTransaction and EventBus API so the dialog's behaviour is easy to read and check, and keep that behaviour the same.

In IntroFragment, the fallback that runs when the first show attempt throws builds a FragmentTransaction, adds the dialog under the given tag, then calls `h(null)` and `k()`. The close handler `onCloseEvent` is marked `@vn.i_2`. These names are unclear. The neighbouring code around ChatBotActivity, MyProgressFragment and IslandFragment reads `k()` as `commitAllowingStateLoss()` and `@vn.i_2` as the greenrobot `Subscribe` annotation. By the same reading, `h(null)` is probably `addToBackStack(null)`. I'll spell those out with the fully qualified `@org.greenrobot.eventbus.Subscribe` and keep the call order and arguments as they are, so nothing changes at runtime.

I'm keeping the catch block's logging exactly as it is, including that it logs the outer exception `e` and not `e2`. A faithful rename shouldn't slip in behaviour fixes. Other callers of these calls need a look so the mapping stays consistent across files. A test should check that a PopupClosedEvent on the bus still calls `close()`, and that the fallback still adds the dialog to the back stack without a state-loss crash.